Several places in the app open SharedPreferences by passing a bare 0 as the mode. These include the migration utilities that store the app data version, the device identity and UDID preference files, and the two Sendbird preference providers. Readers have to know or look up that 0 means private mode, and in some places a comment has been added just to explain it. I'd like every one of these calls to state the private mode by name, so the intent is obvious at the call site. Stored data, file names and keys must stay exactly as they are.

Today MigrationUtils reads and writes the "app_data_version_2023_3" key in the "mwc_basic_preferences" file from several places. resetDataVersion writes -1. migrateDatabase reads the version and stamps 400559 in its first-run branch, after a successful upgrade, after a failed upgrade, and after an SQLiteException triggers importDefaultDatabase. clearDataIfFreshInstall reads the key as well. Each of these calls passes the literal 0 as the mode argument to getSharedPreferences. The same pattern appears in DeviceIdentity.getPreferences, CryptoUtils.getUdid, and the invoke methods of PreferencesProvider and PreferencesProvider2.

Nothing is broken at runtime. The issue is that a magic number stands in for a named framework constant. The comments "Mode 0 is MODE_PRIVATE" in DeviceIdentity and "Mode 0 opens the stats preference file privately" in PreferencesProvider exist only because the literal doesn't explain itself. Context.MODE_PRIVATE has the value 0, so naming it changes nothing about which file is opened or how. Every call site already has a Context in scope or can reach the Context type, because they all call getSharedPreferences on a Context or on the application instance. MigrationUtils already takes Context parameters, so it probably needs no new import. The other files should get a quick look to confirm their imports.

I'm keeping this a one-token substitution at each call site. The MigrationUtils calls repeat both the file name and the key many times, and it's tempting to fold them into a single accessor or shared constants. That would be a larger refactor, though. It would touch the order of operations around the version stamping, which the existing comments describe carefully: the write happens after ensureMigrated returns, after every upgrade step succeeds, and even after a failed upgrade. I don't want to risk disturbing that in a change whose purpose is readability. For the same reason I leave the preference file names, the keys, the 400559 and -1 values, the sleep in resetDataVersion, and the control flow in migrateDatabase untouched.

The main edge case is that the preference file must remain the same. Because the name string and the numeric mode are both unchanged, existing installs keep reading the version they already stored. There is no risk of a spurious first-run branch or a repeated migration. Likewise the UDID in CryptoUtils, the device identity preferences, and the Sendbird token and stats caches continue to resolve to the files they used before. The explanatory comments about mode 0 now sit next to a named constant. They are harmless, and trimming them can happen separately.

Beyond these seven call sites in MigrationUtils and the four in the other files, there are probably more getSharedPreferences calls elsewhere in the project that pass a bare 0. I still need to search for them. I'd like the whole codebase to be consistent, so any I find should get the same treatment.

There is little behaviour to test, but a test should pin down that nothing moved. The value resetDataVersion writes must be what migrateDatabase reads back, from the same "mwc_basic_preferences" file under the same key. After a first-run pass, the stored version should be 400559, and clearDataIfFreshInstall should no longer see -1. A check that a value written through each provider before the change is still readable after it would guard against an accidental file-name edit. An assertion that Context.MODE_PRIVATE equals 0 documents why the substitution is behaviour-neutral.